The composable restart lambda that drives the exit, settings and discovery dialog content unboxes its second argument as an Integer in every branch, then never uses the value. Because of that, a null or non-Integer argument makes the lambda throw before it ever reaches the composable it should call. The unboxing is dead weight and makes each branch harder to read. I want each branch to check its callbacks and call its composable with the stored changed flags, whatever the second argument is. The result should match the cleanup of the neighbouring restart lambdas.

In DialogContentLambda.invoke, every case of the switch on kind does the same thing. It casts the first argument to Composer, unboxes the second argument with ((Integer) changedObj).intValue() and throws the result away. It checks the two callbacks with Intrinsics.checkNotNullParameter, then calls a composable such as CommonComponents.ExitDialog, SettingsDialogContent, DialogWidgets.DiscoveryControls or ScanTopBar. Those calls receive RecomposeScopeImplKt.updateChangedFlags(0x1 | changedFlags), built from the flags stored on the instance. The argument passed in is never part of that value. So the unboxing adds nothing except a side effect: a null argument raises NullPointerException, and an argument of another type raises ClassCastException.

I'll drop that statement from all seven branches and leave everything else as it is. That includes the parameter labels ($onDismiss, $onExitClick, $onSettingsClick, $onRefresh, $onCancelDiscovery, $onBackPressed), which differ by kind and which the comments document. I could instead keep the unboxing as an implicit type check, or check the argument explicitly. But that would be a contract this lambda never relies on, and the argument is probably always an Integer under normal use anyway. I could also start using the incoming value instead of the stored flags. That would change recomposition behaviour, so I'm not doing it. The stored changedFlags field stays the only source of the flags. Some branches write this.changedFlags and others write changedFlags, and I'll leave that as it is.

The same pattern shows up in the sibling restart lambdas: ThemesListContent, AlertDialogWrapper, PairLambda, ActivityItemLambda and ComposableWrapper. They get the same treatment. In some of them I'll also remove unused reads of $stable or DEFAULT_FLAG(S) and the cached Unit unit local, returning Unit.INSTANCE directly. Comments that describe the argument as unboxed, or warn that a null there throws, become wrong and need rewording or removal. Further restart lambdas elsewhere in the project probably follow the same shape and still need a look.

A test should call invoke for each kind with a null second argument and confirm that no exception escapes. It should confirm the matching composable gets the stored flags with bit 0 set through updateChangedFlags. It should also confirm that a null callback still fails checkNotNullParameter with the label for that kind, for example "$onSettingsClick" for kinds 2 and 3, and "$onCancelDiscovery" as the first label for kind 5. It should check that every branch still returns Unit.INSTANCE.